The banner adapter loads slide images through Glide using an import and method calls with unclear one-letter names, `com.bumptech.glide.f.e` and `.a(...)`. These do not line up with Glide's public API, which makes the code hard to read and breaks builds against the real library. Banner image loading should use Glide's published request-options API, with behaviour unchanged.

In `instantiateItem`, `BannerPagerAdapter` creates an ImageView with FIT_XY and calls `Glide.with(context).load(banner.imgUrl).a(new e()).into(image)`. `e` comes from `com.bumptech.glide.f.e`. Judging from the Glide configuration code, where `e` is used for request options, it probably plays the same role here, and `.a(...)` probably means `apply`. That code, along with the image loader, is moving to Glide's named classes at the same time. This file has to follow or it won't compile against the same library.

The fix is to import `com.bumptech.glide.request.RequestOptions` and call `.apply(new RequestOptions())`. I'm keeping the empty options object rather than dropping the call so the request chain keeps the same shape and nothing else changes. The click listener and the tracking code stay as they are. A check should confirm the file builds and that banners still load their URL into the page with stretched scaling.